The user's own position pin on the home map does nothing when tapped. Tapping it should open the SOS panel, and tapping its info window should start a check-in, so users can act on their own location from the map. The embassy list screen should also be titled "Embassy".

Right now the method that places the user's position marker builds it with the ic_user_position icon and stops there. The marker has no tag and no entry in markerInfoMap. The marker-click and info-window listeners look up an Alert for the tapped marker, probably through markerInfoMap or the tag, and pick their behaviour by category. So the user's pin falls through with nothing to act on. Rather than add a separate branch keyed on the marker instance, I'll attach a plain Alert whose category comes from R.string.alert_my_location. I'll set it both as the tag and in markerInfoMap, so whichever lookup a listener uses finds it. The listeners still need a look to make sure they actually route that category to the SOS panel and to check-in.

This does add a side effect: any code that treats every Alert-tagged marker as an alert pin will now count the user's pin too. The test helper alertPins has to skip the "My location" category, and other counting code may need the same check. The test should find the user's pin and deliver a marker click, then assert that slide_sos_view is visible. After that it should deliver an info window click, confirm the dialog, and wait for the sent_check_in text. Separately, the embassy button now passes a "title" extra of "Embassy" to SOSEmergencyListActivity.